On the account's device manager screen, scanning a device's QR code opens the scanner, but nothing follows. A scanned serial number, or a tap on manual input in the scanner, should lead to the add-device screen, so the user can finish adding the device.

At present openQrcodeScan only routes to /home/HomeQrcodeActivity with skipInterceptor set. It registers nothing that decides what happens with a scan, so the scanner has no one to hand its result to. The scanner reports through a QrcodeCallback set on QrcodeActivity's companion. It passes onResult a kind and the text, where 7 or 8 means a device's serial number and 3 a URL. It calls onManualAdd for manual input and onClose when it shuts without a result. So I set that callback just before navigating. For kinds 7 and 8 I open /home/HomeAddDeviceActivity with HomeAddDeviceDataSN set to the result. For manual add I open the same route with no serial, and onClose does nothing.

Other kinds, such as a URL, are ignored here on purpose, because this screen only adds devices. The callback is an anonymous inner class. It holds the activity, so the scanner should probably clear it when it is done, and that still needs a look. Both routes must be registered in the home route group. A test should scan a device's serial number and check that the add-device screen opens with that serial. It should also check that manual input opens the same screen with no serial.